The add/edit appointment screen misbehaves in several small ways. In edit mode, tapping the start-time, visitor or area rows before the appointment detail has loaded can crash instead of doing nothing. Picking "1 hour" after a 21:00 start pick (and then another start time) can still save a 2-hour appointment, and changing the start time can keep an old length even though the icons show 1 hour. Reopening the visitor picker with ten or more selected leaves a stray "(" in the names. The area sub-level selection is remembered wrongly. Each should behave as shown.

Four problems in this activity all come from state that the UI shows one way and the fields hold another. I want them fixed together because the edit flow is where they meet: the detail loads asynchronously, the user adjusts time and people, and the saved appointment should match the screen.

First, mGetTimelist, mGetUserListBean, the two ConsultorEnterDataBean lists, Level1 and Level2 start out null, and the comment says so: getInitialData creates them. In edit mode that happens only once the detail has arrived, so a tap on a row that reads one of these lists before then dereferences null. I would rather give each field an empty ArrayList than sprinkle null checks through every click handler. An empty list means the pop-up finds nothing and does not show, which is the harmless outcome. I need to check that getInitialData replaces these references rather than appending, so early empties never mix with real data. The comment on the fields has to say they stay empty instead of null.

Second, setKssj21. It redraws the icons to "1 hour selected" before branching, but time_long is only touched inside the 21:00 branch. So if the user picked 2 hours and then chose another start time, the icons say 1 hour while time_long still says "2". Worse, the AaaIv1xs listener installed in the 21:00 branch only redraws icons and never sets time_long, and the else branch replaces only the AaaIv2xs listener, so that 21:00-era AaaIv1xs listener lingers. After 21:00, then 10:00, then tapping 2 hours and back to 1 hour, time_long stays "2". I could reinstall a fresh AaaIv1xs listener in the else branch, but simpler is to reset time_long to "1" alongside the icon reset and have the lingering listener set "1" too, matching what the normal 1-hour tap does. The comments describing this behaviour need updating.

Third, the visitor label. onActivityResult appends "(n)" and the click handler strips it by cutting the last three characters whenever they contain ")". That works for one digit but for "(12)" it leaves a trailing "(". Cutting at the last "(" handles any count. I guard on the label containing "(" as well, so a label with a ")" near the end but no "(" is left alone instead of throwing from a -1 index. Labels of three characters or fewer still pass unchanged, since the length check stays. lastIndexOf also copes with names that themselves contain parentheses, because the count suffix is the final one.

Fourth, in the area selection loop, f02 is assigned i, the outer index, right before f01 is also assigned i. f02 is probably meant to record the position inside the level-two list, which is the inner index j; as written both markers always hold the same value and the sub-level highlight points at the wrong entry. I should confirm where f02 is read, but j is clearly what the surrounding loop intends.

For tests, the time-length logic is what matters most. In edit mode, tapping the start-time row while the server is still holding the detail should show no list and not crash. Then: tap 2 hours, pick 11:00, save, and the end time should be 12:00 because the length reset to one hour. Reopening and picking 21:00, then 10:00, then tapping 2 hours and 1 hour, should save an end time of 11:00. Together these pin both the reset and the lingering listener.